When saving the mood doodle, the output stream for the picture file is never closed. If cropping produces no bitmap, an empty or partial file is also left at the picture path. The stream should be released on every path, and a failed save should leave no stray file behind.

Right now a FileOutputStream is opened on picPath and the bitmap comes from editView.cropBitmap(). If the bitmap is null, the method returns right away with the stream still open. If it is not null, the bitmap is compressed as JPEG at quality 80 into fos, and the code goes on to make a File for picPath and read its size, all without closing the stream. That leaks a file handle on both paths. On the success path it also means the size check may run before the written bytes are flushed to disk.

I'll close fos in both places. On the null path I'll also delete the file at picPath so a zero-length file is not left there. close() throws IOException, so I need that import. I'll wrap each close in a try/catch that logs with printStackTrace, which keeps the current control flow. I'm not moving to try-with-resources or a finally block, because the stream is opened earlier under a FileNotFoundException path that I'm leaving as it is. A test should check that a null crop leaves no file at picPath, and that the size read after a save matches the written JPEG.